The PJP add screen needs to show a stored market when a new tour plan entry is built, and today a market's saved data cannot be turned into a plan entry's market. Each market row needs to give back its level in the shape a plan entry uses, and its parent markets as stored. This lets a plan built from locally synced markets carry the same level and parent information as one that comes from the server.

MarketItem holds a market's levelId, levelName and a parentMarketsJson string. MonthlyZaltaRoDetails.Market, the market inside a plan entry, now gets a constructor taking id, name, code, a SolnoTo level and a parentMarkets string. Building it from a MarketItem means the row has to supply a SolnoTo and the parent string. I'll add getSolnoTo(), which builds a fresh SolnoTo from levelId and levelName, and getParent(), which returns parentMarketsJson as it is. Parsing the JSON here isn't needed, because Market keeps parentMarkets as a plain transient String.

A new SolnoTo is built on every call, so callers shouldn't count on getting the same object back. If the level is missing, the SolnoTo ends up with a null id and name, not a null object. Whether callers are fine with that probably needs a look. I'm using fully qualified names rather than an import to keep the entity's imports as they are. A test should check that a plan entry added from a stored market such as Dhanmondi shows that market's name, code and level.